Request claims to implement Serializable, but it holds its parameters in an Android Bundle field, and Bundle is not Serializable. Serializing a Request therefore fails, for example when it is put into an Intent extra or saved as instance state. Request needs to survive Java serialization with its query parameters intact. Separately, the method that builds a Uri from a request breaks in two ways. It throws when path is null. It also writes query values into the URI unescaped, so values containing characters like &, = or spaces corrupt the resulting URI.

Right now `query` is an ordinary `Bundle` field on a class that implements `Serializable`. Default serialization walks every non-transient field, and `Bundle` is only `Parcelable`, so writing a `Request` throws as soon as it reaches `query`. I still need to check whether the other fields all serialize without trouble. The Uri builder has two problems of its own. It calls `path.startsWith("/")` without a null check, so a null path throws. It appends `query.get(key)` straight into the string, so a value containing a reserved character changes how `Uri.parse` splits the query.

For serialization I make `query` transient and add private `writeObject`/`readObject` hooks. After `defaultWriteObject` I flatten the Bundle through a `Parcel` (`writeBundle` followed by `marshall`) and write the resulting byte array, or null when there is no query. Reading reverses this: unmarshall, reset the data position to 0, then `readBundle` with the class's classloader. Without that classloader, custom Parcelables inside the bundle would not resolve. I considered copying the Bundle into a `HashMap<String, Serializable>`, but that drops Parcelable values and changes value types. Marshalled parcel bytes are only valid on the same platform version, which is acceptable for in-process IPC and saved-state use but would be wrong for long-term storage. The parcel is recycled in a finally block on both sides.

For the Uri, a null path now yields the authority and a trailing slash rather than an NPE. Each value is wrapped in `Uri.encode(String.valueOf(...))`, so nulls become the literal "null", as they did before. Keys stay unencoded here, which I should keep in mind. Tests should round-trip a Request with string, int and Parcelable entries through ObjectOutputStream/ObjectInputStream and compare the results. They should also round-trip a Request with no query, build a Uri with a null path, and confirm that a value like "a&b=c" comes back unchanged from `getQueryParameter`.